When a home feed page fails to load, whether from a network error or a non-successful response, the pagination offset has already moved forward. The next scroll then skips that page, so posts silently go missing. After a failed load, the same page should be requested again.

In HomeViewModel, the feed request is sent with an offset and limit captured as ofs and lim. Judging by this, the offset field is probably advanced before the call is made. onResponse only appends to _feed when the response succeeds. On a 401 it sets an error string, and for any other non-success code it does nothing besides clearing _loading. onFailure sets a generic error. In none of these paths is offset restored, so the next load-more asks for the page after the one that never arrived. I still need to confirm exactly where offset is advanced.

The plan is a small helper that both failure paths call. It subtracts lim only when this was an append (not updateWhole), ofs is above zero, and offset still equals ofs. That last check keeps a refresh or feed-type change that reset offset during the call from being wrongly decremented. A test should check that offset returns to its previous value after a failed page, and that it stays unchanged for a failed full refresh.